Several of the number helpers in Utils give wrong results. Sampling distinct random numbers from start to end returns values shifted up by 100, so asking for 0 to 10 gives 100 to 109. The days form of the elapsed-time threshold compares raw seconds, so "two days have passed" is true after two seconds. A weight of 72.96 kg shows as 72 whole kilograms with 0 tenths instead of 73 and 0. Each helper should return numbers in the unit and range it promises. The model tests should cover these helpers and a database backup that has no database file to copy.

In sampleRandomNumbersWithoutRepetition, each index i from start to end-1 is kept with probability count/remaining. The kept value is stored as i + 100, and the doc comment describes that shift as if it were intended. I want it to store i, so that values fall in start..end-1. The only caller I know of is Workout's warm-up code, which asks for (1, 15, 5) and so really gets ids 101 to 114 today. If I drop the shift alone, those warm-ups quietly become ids 1 to 14. That caller has to move to (101, 115, 5) so it keeps the same warm-up ids, and its comment should say so. I should check the rest of the project for other callers that depend on the shift. When count is larger than end - start, the trailing slots still stay null, and the comment should keep saying that.

In timaPassedFromStart, the days value has no case of its own. It falls to the default, which compares diff in seconds against withNumber. I'll add a days case that compares diff/60/60/24. getKGOnly casts the float to int. getGOnly rounds to one decimal, so 72.96 gives 0 tenths while the kilograms stay 72. Making getKGOnly round the same way first, with "%.1f" under Locale.US and then truncating, keeps the two parts consistent: 73 and 0, and 72.46 gives 72 and 5.

For the tests, sampling 10 of 0..10 is deterministic, because every probability is 1, so it must return exactly 0..9 in order. For days, I'll store a start two days and a minute ago in "yyyy-MM-dd HH:mm". That format probably matches what the helper parses, but I need to confirm it. Two days should then pass and three should not. The weights check the pairs above. For the backup, I mount external storage with no database file present. Restorer.exportDatabase should return false and set isLastCopySucceed to false.